When an ID card read comes back without a usable "cardNo", the read still counts as successful and goes on with an empty or stale number. A late result can also arrive after the screen has closed and still try to update its views. Either case should fail cleanly or be ignored.

Right now, when JsonObj.getString("cardNo") throws a JSONException, the catch only prints the stack trace and the flow goes on. str_id stays unset or stale, and the code later treats the read as complete. The card number is the key output of this step, so a missing number should count as a failed read. readCardFailed is already the path for read failures, so I call it with code "2" and return straight away, instead of inventing a new error route. I still need to check what "2" means to readCardFailed's callers, so it maps to the right message. The image decode failure keeps its existing toast. A missing photo is less critical than a missing number, so the number case is the one that should abort.

The second problem is timing. The read completes asynchronously, so the activity may already be finishing or destroyed when it runs. findViewById and setImageBitmap on a dead activity are wasted work at best. I keep the MyLog.i line so the read is still recorded. Right after it, I return if Destroy is set or isFinishing() is true. This reuses the existing Destroy flag rather than adding new lifecycle tracking.

Tests should cover two cases. A JSON payload without cardNo should trigger readCardFailed("2") and never reach the view updates. A read that completes after finish() should not touch imageView12 or textView39.